The generated protobuf message classes, such as OrderPayReply, AbcNotifyRequest and LklCallbackRequest, still use the older Java-flavoured Wire runtime API. They call the sanitize helper through the Internal object and read unknown fields through a getter-style call. Against the Wire runtime we now want to build with, that usage no longer lines up, and the message sources get in the way of a clean build. The classes should build against the current runtime. Their behaviour must stay exactly the same: the same toString text, the same unknown-field carry-over in newBuilder and copy, and the same equals and hashCode.

Right now each message's toString escapes its string fields with Internal.sanitize, imported from com.squareup.wire.internal. Numeric fields like total_amount go in as plain interpolation, and nested messages are appended only when they are non-null. newBuilder passes unknownFields() to addUnknownFields. Where equals, hashCode and copy appear, as in AbcNotifyReply and AbcNotifyRequest, they also read unknown fields through that call form. All of this is the Java-facing surface of the Wire runtime. In the Kotlin-facing surface, sanitize is probably a top-level function in the same internal package and unknownFields is a property on Message. That mismatch is why these files need attention.

I could keep the call sites as they are by adding a small local object named Internal that forwards to the new function. That would shrink the edit, but it would leave every message depending on a shim nobody else expects. I could also qualify every call with the full package name, but that makes the many toString lines noisy. Importing com.squareup.wire.internal.sanitize directly and calling sanitize(...) keeps each line short and matches what Kotlin-generated Wire code looks like. For unknown fields, moving from the call to the property access is the natural fit. The copy default parameter then becomes this.unknownFields as well.

The edit is mechanical, but it reaches every generated file that uses either API, well beyond OrderPayReply. That includes the nested classes inside LklCallbackRequest, such as SplitInfo, whose toString has its own list of sanitize calls. I still need to check every message source for any remaining Internal import or unknownFields() call, because one missed file is enough to break the build. The hashCode caching stays as it is: zero means "not yet computed", so a real hash of zero is simply recomputed. A comment in ListMatchingReceiveDoveRequest still mentions Internal.sanitize by name and probably wants rewording later. It has no effect on behaviour.

Tests should pin down that the output does not change. The toString of OrderPayReply with a string containing a comma or brace should still come out escaped in the same way, with the "OrderPayReply{" prefix and ", " separator. total_amount should still be printed raw. newBuilder().build() should keep the unknown-field bytes. For AbcNotifyReply, two instances that differ only in unknown fields should still be unequal, and copy() with no arguments should keep the unknown fields.